The experience page popup check in ExperienceListenersTest builds an ExperiencePage by hand. It uses a bare Activity, loose TextViews and a page info parsed from a JSON literal. So it never shows that a real screen pops the page in. It is also tacked onto the end of an unrelated interact test. The check should run on the screen a shown ad actually opens, as its own test, so that a regression in the real wiring is caught.

Today the interact test ends by starting a plain Activity. It creates two TextViews and a View, parses {"btnTipsShow":1} into an ExperienceAdvertPageInfo and hands all of that to a new ExperiencePage. It calls show(), advances 1500 ms, and asserts that the tips alpha and the button scaleX reach 1. This proves only the animation math on views the test built itself. It says nothing about whether SpeechVoiceMultipleRewardSingleActivity creates the popup from the page info the server returns, or whether it wires the popup to its own action button. The neighbouring tests are moving to the same style: they drive the real activity through VoiceAwait.show instead of hand-assembled hosts.

I end the interact test after its report assertion and add a separate test. It starts SpeechVoiceMultipleRewardSingleActivity with VoiceAwait.show("voice-slot-4", null) and waits until screen.popup is non-null. It then advances 1200 ms and asserts full alpha on the popup's root and tipsView and a scaleX of 1 on the screen's actionButton. This needs popup, root, tipsView and actionButton to be reachable from the test, so that visibility still needs a look. The fake server's voice-slot-4 response probably has to carry page info with the tips shown. The View and TextView imports are no longer used and go.